The type checks in the match methods of Screen17$frame are wrapped in a redundant second pair of parentheses, as in `if ((arg instanceof Symbol))`. The same pattern appears in Screen14$frame and in other frame classes. It is noise: it makes these dispatch switches harder to scan and does not match normal Java style. I want every such check written with a single pair of parentheses, consistently across the frame classes. The behaviour of argument matching must not change in any way.

In Screen17$frame the match1, match2 and match4 methods switch on the selector. Each case that takes a typed argument tests it with instanceof (Throwable for selector 12, Symbol for selectors 2, 3, 5 and 6, and Component, String, String, Object[] nested four deep for selector 13). On success it stores the arguments into context.value1 and the following fields, sets context.proc, and proceeds. On failure it returns -786431. Every one of those conditions sits inside doubled parentheses. The inner pair does nothing, because instanceof already binds as a single boolean expression inside the if.

The fix is to drop the inner pair and change nothing else. I considered going further. I could fold the nested selector-13 checks into one condition joined with &&, or pull the repeated "store arg, set proc" blocks into a helper. Both would reorder when context.value1 through value4 are assigned relative to the later checks. They would also make the edit more than cosmetic, so I am leaving the structure as it is. The failure return value, the pc assignments and the default fall-through to super.matchN all stay as they are.

The same cleanup applies to Screen14$frame and the other frame class with identical switches, so the style stays uniform. No behaviour changes, so no edge case moves. null still fails every instanceof test and is still rejected with the same return code. A test only needs to confirm the classes compile and that matching still accepts and rejects the same arguments, for example a Symbol against a non-Symbol for selector 5. It should also check that selector 13 still rejects a non-Object[] fourth argument.